When a screen fills its inputs with saved values, a field that was empty and is set empty again shows the length error at once, before the user has typed anything. Such a field should stay clean until its text really changes or it is explicitly checked.

At present `InputValidator` calls `isValid()` from `afterTextChanged` on every callback. Setting an empty field to an empty string still fires the watcher, so a field the user has not touched is checked, fails the [min, max] check and shows the message on its TextInputLayout. `afterTextChanged` only gets the resulting Editable, so it cannot tell a real edit from a no-op. `onTextChanged` does get `before` and `count`, and an empty-to-empty set has both at zero.

So I move the call into `onTextChanged`, guarded by `before > 0 || count > 0`, and leave `afterTextChanged` empty. This is simpler than saving the old text in `beforeTextChanged` and comparing it. Clearing a filled field still has `before > 0` and is validated. An explicit `isValid()` call still flags an empty field. I also update the header comment. A test should check three things: setting an empty field empty shows no error, typing and then deleting does show it, and calling `isValid()` on an empty field still does.